Two things in the main window go stale after project edits. When the right-hand panel is swapped, such as selecting a tree node or renaming the screen that is selected, a wide panel can push the split divider over the project tree, and this is most noticeable after the theme has changed. Also, tag pickers inside screen designers that are already open keep showing the old tag list after tags change. The tree should stay visible, and every open picker should list the current tags.

When a tree node is selected, the right side of jSplitPane1 is replaced with setRightComponent, and the renaming path does the same with ScreenImage(ScreenId). Swapping the component lets the split pane recompute the divider from the new component's preferred size. So a wide panel, probably one whose size has grown after a look-and-feel change, shoves the divider left over the tree. I don't want to fix preferred sizes on every panel type. The simplest fix is to read the divider location just before the swap resolves and set it back right after setRightComponent, in both places that swap the panel. Whether getDividerLocation still gives the user's value at that point, before the layout runs, is what a test must confirm. It should change the theme, select a wide panel, and check that the divider hasn't moved. Renaming a screen that isn't selected shouldn't touch the pane at all.

For tags, the sorting routine rebuilds SortedTagList and calls CreateTagTable on the main window's two dialogs only. Each Designer in OpenScreenList holds its own pickers, and those are created on its first selection. So some of them may still be null and must be skipped. tagDialogBool is held separately from the other six, so I rebuild it on its own. A related fix elsewhere refreshes the function dialog's lists before it opens. A test should add a tag while a designer is open and confirm every picker it has already created lists the new tag.